The line renderer no longer matches the entity it is meant to draw. It expects an entity type and a "holder" field that the entity it actually receives does not have, and it reads the camera perspective from a settings location that has moved. As a result, rendering this entity fails instead of drawing the sprite and the line to whoever holds it. The renderer should work with the real entity class and its holder field, read third-person mode from where it now lives, and keep the same sprite, hand offset, swing and third-person behaviour.

Right now `renderEntity` and `getEntityTexture` both cast the incoming `Entity` to `LeashedEntity` and pass it to typed helpers. `renderLeash` first draws the textured quad, then, if `entity.holder` is not null, works out where the line ends. In first person it starts from a fixed offset (-0.5, 0.03, 0.8), rotates it by the holder's interpolated pitch and yaw, bends it by the arm swing from `getSwingProgress`, and adds the holder's interpolated position. If the camera is not first person, or the holder is not the local player, it uses the interpolated body yaw to place the end at the holder's side, dropped from eye height by 0.45. The start point is the entity's own interpolated position.

The problem is that the entity this renderer is given is not a `LeashedEntity` with a `holder`. It is the class called `NoiseGeneratorPerlin`, and its reference to the owning player is the field `angler`. The name of that class is unclear and does not describe what it does, but it is the type this renderer really receives, so the cast and every field access have to follow it. The perspective check has the same problem. It reads `renderManager.options.perspective`, but the value now lives on `renderManager.renderInfo.thirdPersonView`. As long as these do not match, the renderer cannot be built against the current classes, and a wrong cast would fail as soon as the entity is drawn.

One option is to put a small interface in front of the entity, or to keep a `LeashedEntity` wrapper, so the renderer's names stay as they are. I prefer to point the renderer straight at the real type. There is only one entity type involved, a wrapper would have to be created or updated every frame, and the rest of the code already calls the field `angler`. Renaming the entity class to something clearer would touch far more than this renderer, so I am leaving that alone. All the math stays the same: the offsets, the 0.5 and 0.7 swing factors, the 0.35 and 0.85 side offsets, and the 0.45 drop. Only the names the values are read from change.

The edge cases stay as they are. With a null `angler` the line block is skipped and only the sprite is drawn. When the angler is the local player, `eyeOffset` is 0. When the angler is someone else, their `getEyeHeight()` is used. The side-of-body branch still runs whenever `thirdPersonView > 0` or the angler is not the local player, so another player seen from first person still gets the side anchor rather than the view-relative one. I need to check that `thirdPersonView` uses the same meaning as `perspective` did, with 0 for first person; otherwise the condition flips.

Besides `renderLeash`, the typed `getTexture` overload and the cast in `getEntityTexture` need the same type change. It is probably worth searching the project for any remaining references to `LeashedEntity` or `.holder` that assume the old shape. I also need to check where this renderer is registered, to make sure it is mapped to the `NoiseGeneratorPerlin` class.

A test should render one entity with no angler and one with an angler, and confirm that neither throws a cast error. It should also check that the line's end point matches the interpolated angler position plus the rotated hand offset in first person, and the body-yaw side offset when `thirdPersonView` is above zero or when the angler is not the local player.